The gift pack repository code has vague, generic names and some unneeded Kotlin noise. Interface parameters such as data, geo, id and string say nothing about their contents. The code should read clearly for the next maintainer, and runtime behaviour must not change.

The repository interface names its parameters data, geo, chestId, id and string. That hides what callers pass. It hides chest id lists, the four corner coordinates of the current view, a gift amount and a hexagon id. I rename them to chestIdList, currentFourLatLngArray, giftAmount and hexagonId. The createGiftPack callback becomes onSuccess, which matches how the implementation already calls it. Kotlin named arguments depend on these names, so I still need to check callers that use the old ones. I also need to line up the overriding parameter names in the implementation. In the implementation I drop the explicit onSuccess.invoke() in favour of onSuccess(). I also drop the redundant it -> in the let block and use plain run instead of kotlin.run in the elvis branch.

None of this changes behaviour. When the data is null, the code still resets resultCreateFirstGiftPack and calls createFirstGiftPack, the same as for an empty list. Existing tests of the first-gift-pack flow should pass unchanged. The null and empty paths are the ones worth checking.